On the "my radio station" screen, the check for the logged-in account uses a different account-id lookup than the user page and the follow and fans lists. Opening a user's page also targets a fragment container that probably isn't the one this activity loads fragments into. Both should match the rest of the module, so that refreshes fire for the right user and the user page appears over the station screen, with back returning to it.

Right now `MyRadioStationPresenter.onEvent(UserStatus)` refreshes when the event's user id matches the held `userModel`, or when the held user's id equals `AccountManager.getUserId2()`. It is unclear what `getUserId2` returns compared with `getUserId`. The fragment, the follow and fans presenters, and the new `UserPageFragmentPresenter` all settle on `AccountManager.getUserId()` for "the logged-in account". I'll switch this condition and its comment to `getUserId()` so every screen agrees on who "me" is. I won't keep both lookups side by side.

The user page is added with `fragmentTransaction.add` into `IdRes2.framelayout_container`. I believe the hosting activity's container is `voice_activity_load_fragment_id`, so I'll target that instead. I'll keep add rather than replace, the "UserPageFragment" tag, `addToBackStack(null)` and `commitAllowingStateLoss`. Whether any layout still relies on `framelayout_container` needs a look.

Tests should pin two things. A `UserStatus` for the held user triggers `refreshUser()`. Opening a user page places the fragment in the load container, and back then returns to the station screen.